Web pages opened from the mail login screen, like those from registration, welcome and NP login, are launched with an assortment of per-screen options. They should all open the same way, in the mode without the status bar, so in-app pages look and behave consistently across the sign-in flows.

Right now MailLoginActivity listens on the bus for WebViewEvent and calls showWebView with the event's uri. That adds a SimpleWebViewFragment on top of the container, created with closable = true, and pushes it onto the back stack so back removes only the web view. The other sign-in screens each pass something different: closable, showCloseButton or shouldClearCache. I'm moving every caller to the single noStatusBarMode = true option rather than keeping per-screen flags. I'm leaving the add-plus-addToBackStack behaviour as it is. Whether the old flags are still accepted by the factory needs a look. WelcomeActivity also names the argument uri, which probably reflects the factory's parameter name.

The subscriber lambda reads event.uri directly. The element type coming out of toFilteredObservable is probably not narrowed to WebViewEvent there, so I cast the event explicitly. The stream is filtered on that class, so the cast should always hold. A test should post a WebViewEvent and check that a web view fragment is added over the container in the new mode, and that back pops just that fragment.